The puzzle generator has two problems. When it checks that every block is necessary, the right-hand board's data traces its rays against the main board's line display, not its own. Separately, blocks in the second-to-last row should pick their direction like edge blocks.

Inside the inner data class, the necessity check copies aaaData0 into aaaData. It then removes each of the C blocks in turn and retraces the rays. Any reference to uiShowLine in that loop resolves to the outer CGameMain0062 field, even when the instance is cDataR. I will declare a local uiShowLine just before the loop, set to uiShowLineR when this == cDataR and otherwise to CGameMain0062.this.uiShowLine. The local shadows the field, so the rest of the loop needs no edits. Adding an explicit parameter instead would touch every call site.

The direction choice currently treats only x or y equal to 0 or W-1 / H-1, or a Rand(8) roll of 0, as the outer ring. I am widening only the bottom bound to y >= H-2, probably because the last two rows are not well served by ray-based directions. A test should generate both boards and confirm each checks against its own display.